The insurance/membership detail screen contract hands the view raw `MembershipPaymentOption` models. As a result, the view and the presenter each work out labels, prices and selection state for the payment-option picker. The contract also declares lifecycle hooks that no longer fit how the screen is driven. The goal is a contract that passes display-ready payment-option rows and reflects the current FAQ item type.

Right now `InsuranceScreen.DetailView.setPaymentOptions` and `Presenter.onPricingModelSelected` both take `MembershipPaymentOption`. The view therefore holds core models in its Compose state and has to derive names, prices and the selected flag on its own. I want one mapping from a payment option, given its plan, into a display row carrying the name, tag, features, price, currency, period and selection. The presenter already sorts options and maps them with an index, so the contract should carry that row type instead. Options without a uuid get keyed by their position, and the yearly-discount option is named and priced as annual. That keeps the picker stable even for incomplete data.

`onFaqClicked` needs to accept `SupportItem.Detailed`, which matches the support item type the presenter now uses. The presenter is moving to `viewModelScope` and view listeners, so `onScreenExit` and `onViewReady(state)` are dropped rather than kept as empty overrides. Any callers of those two hooks still need a look. `MembershipDetailView` and `MembershipDetailPresenter` have to switch to the new signatures. Tests should pin down the mapping: yearly vs monthly naming and price, the uuid fallback to index, and the selected flag.